Feeds can't be parsed yet: the abstract parser contract has no way to report malformed XML or parser setup failures, so a real RSS 2.0 parser has no clean way to surface them. We need RSS 2.0 feeds turned into Feed objects, with those failures reported to callers rather than hidden.

Today FeedLoader.parseStream casts the result to FeedResult, asks the FeedParser for a Feed from the locable's url and the stream, stores it and sets the flags to 16777217. FeedParser.parseFeed declares no exceptions, so any implementation built on SAX would have to swallow SAXException and ParserConfigurationException or wrap them in unchecked ones. I'm adding a SAX-based RSS 2.0 parser, and I'd rather let those checked exceptions propagate. Returning null or an empty Feed would hide a broken feed behind the success flags.

So parseFeed declares throws SAXException, ParserConfigurationException, and FeedLoader.parseStream declares the same. This only compiles if Loader's parseStream allows those exceptions, and every caller of parseStream has to handle them, so those still need a look. A test should feed malformed XML through the loader and check that a SAXException comes out and the flags are never set.